When a card in the stack view has no header height given, it shows whole, but only the first time it is measured. If the card later grows, for example because its content changes, the stored header height stays at the old size, so the card is partly hidden. Cards without an explicit header height should keep showing fully as their size changes.

In onMeasure, each child's LayoutParams.mHeaderHeight is replaced with the measured height plus bottomMargin only when it is zero or less, or larger than the measured height. After the first pass, the computed value sits in mHeaderHeight, and nothing tells it apart from a height the user set. So a card that grows keeps its old header height and gets overlapped, while a card that shrinks is only corrected because the value exceeds the new height. The real cause is that the automatic value overwrites the "not given" marker.

I keep a package-private mAutoHeaderHeight on LayoutParams holding the last value filled in from measuring. If mHeaderHeight still equals it, the header was never set explicitly, so it is recomputed every pass. I chose this over a separate "auto" flag because it also handles a user setting mHeaderHeight later: that value no longer matches, and the user's value wins. One edge case is that a user value that happens to equal the stored automatic one is treated as automatic. The mTotalLength math stays as it is. A test should measure a card with no header height, grow it, measure again, and expect the header height to follow. An explicit header height smaller than the card should stay unchanged.